The resource helper in com.syrovia.view is being renamed from DzResource to ResourceUtils across the project. PWaterMarkMode, the watermark-mode property item, still refers to the old class. It has to follow the rename so the editor keeps compiling and behaves the same.

PWaterMarkMode builds a segmented ItemSeparateSValue. The first segment is the localized "close" string from DzResource.getString, followed by ";0;1;2;3". Its name is drawn in the orange color from DzResource.getColor. The helper class is being renamed to ResourceUtils, so the old import and both call sites will stop resolving. This file is one of many property items making the same switch, alongside PQrMode, PHalftoneMode and PContentId.

The fix is purely mechanical. I swap the import and the two calls, and keep the same string and color ids and the same segment list, so the labels and the off-plus-four-modes layout stay as they are. I could keep DzResource as a deprecated alias, but that leaves two names for one helper, so I update the callers instead. The rest of the class body, including its other overrides, still needs a look for any remaining DzResource use. A quick check would confirm the first segment still shows the localized "close" text and the name is still orange.